Taking a photo for a picture field (avatar, store licence, ID cards, forum post pictures) hands the camera app a plain file Uri to a file in the app's external or internal cache. The camera app may not be handed a file Uri, so the camera route is expected to break there. The screen tests never notice, because they skip the camera entirely and push a ready-made JPEG into the picker's private output. Make the camera path work, and have the tests go through the real camera-or-album choice and the camera round trip.

Right now PickImageHelper.takePhoto picks getExternalCacheDir, or getCacheDir when that is null, names a photo_<millis>.jpg file there, and passes Uri.fromFile of it to the listener, which starts the camera. The camera app may not be handed a file Uri, so this path is expected to fail on real devices. The tests hide it. In the mine screens test, pickPicture clicks the picture, checks that the choice dialog is showing, dismisses it, writes a 64×48 JPEG into the cache dir, and calls PickImageHelper's private output(List) by reflection. The publish-invitation test reaches the private onImageOutputListener field the same way. Neither test ever starts the camera.

For the fix I want the helper to always write to getCacheDir and hand the camera FileProvider.getUriForFile with the authority of the package name plus ".fileprovider". The provider's paths (res/xml/file_paths.xml) still need a look to make sure they expose the cache dir. Dropping the external cache keeps the file under one root that the provider knows, and it removes the null fallback. Simply switching to the external dir behind a provider would need a second path entry and gain nothing.

For the tests, I could keep the reflection and only fix production. But then the provider Uri, the intent action, and the activity-result path would stay untested, and that is exactly where the bug is. So I will put one shared helper, TestSupport.takePhoto(Activity), in place for all screens. It takes the latest dialog, finds its R.id.lv_list, and clicks the first item, which is the camera. It checks that the next started activity has action MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It writes a real JPEG into the cache dir under the Uri's last path segment and asserts that ImageIO.write succeeded. Then it delivers RESULT_OK with null data through receiveResult and idles the main looper so onCaptureComplete can output the photo. Mapping the last path segment to a file in getCacheDir depends on the provider's path entry naming the cache root with no subfolder. That is an assumption to keep in mind if file_paths.xml changes.

In this file, pickPicture becomes static and takes the Activity instead of screen.pickImageHelper. It clicks the picture and then calls takePhoto. The callers in the profile, store and application tests just pass the screen. The imports for PickImageHelper, the AWT and ImageIO classes, File, Method, Collections and List go away. Whether Dialog and ShadowDialog are still used elsewhere in the file needs a check before I drop them. In the publish test, addPicture keeps its check that the chooser lists 2 entries and then calls takePhoto. PostsTestSupport.writeJpeg then has no users and goes.

One trap: FileProvider caches resolved roots in a static sCache, and under Robolectric each test gets a fresh data folder. A stale cached root would point the Uri at the previous test's cache dir. So TestApp.onCreate should clear that map by reflection before super.onCreate, the same way it already forces butterknife's click debouncing on.

What the tests should pin down: choosing the camera starts an image-capture intent with an output Uri. The photo written to where that Uri points gets uploaded, and the existing uploaded(...) assertions on imgHead, sdvZhizhao, sdvCard1 and sdvCard2 still hold. In the forum test, the adapter's picture count grows by one.